The event submenu screen uses its own list adapter, separate from the one the other submenu-style lists rely on, so its rows can differ in look and behaviour. Event submenu entries should show the same rows as those screens, from the same submenu data.

EventSubMenu_Activity sets up its ListView with an EventSubMenu_Adapter built from the activity, AppData.subMenuList and options. The submenu data is now filled by a parser that turns the SubMenu.php answer into a list of SubMenu objects, each with a menu id, submenu id, name and image. Keeping a separate adapter only for the event screen means a second set of row code that has to track that same data. ProductBaseAdapter probably already renders this kind of list, and it takes the same three arguments. So I change the field type and the one place it is built, and leave the rest alone.

The item click listener and the title setup stay the same. I still need to check that ProductBaseAdapter takes AppData.subMenuList's element type and handles options the way the old adapter did. I also need to check whether EventSubMenu_Adapter has any other users before I drop it. A test should check that the list shows one row per submenu entry, with its name and image. It should also check that tapping a row still opens the matching submenu.